In the expense list, opening an expense's heads can go wrong. Tapping the show-heads control twice quickly lists every head twice. After scrolling, a recycled tile can still show the open heads of an earlier row. Each tile should list only its own row's heads, once, and a freshly bound tile should start closed.

Right now showHeads appends one heads_tile per head to headsLL when the response comes back, and it never clears the container first. Two taps on show_head fire two requests, so both responses append to the same container and the heads appear twice. Binding has a similar problem. The adapter wires the up (hide) listener, which sets up to GONE and plus to VISIBLE and probably also empties headsLL, but it never runs that listener. A recycled ViewHolder therefore keeps whatever heads and icon state its previous row had.

My fix has two parts. First, in the success branch, just before the loop, I call headsLL.removeAllViews(), so each response replaces the contents instead of adding to them. Second, right after setting the up listener in bind, I call holder.up.callOnClick(). That reuses the existing hide logic rather than duplicating the reset code, and it stays in step if that logic changes. I also need to update the showHeads doc comment, since it currently says the method appends without clearing.

The test should add enough expenses to force recycling. It should then tap show_head twice, wait for the loader to finish, and check that headsLL has exactly one child. Finally it should scroll to the end and confirm that no visible tile's headsLL has any children.